The active (block) screen settings screen names its local variables and parameters as if it handled ringtones. The radio-button list is built from the block screen arrays, but the names suggest ringtone titles and values. `determineSelected` also uses a leftover counter name, `currentSelectedId1`. Anyone reading or changing this screen is misled about which data it handles. The names should describe the block screen entries and the selected index they actually represent. This is a readability cleanup only: which option is shown, labelled and pre-selected must stay exactly as it is today.

`loadSettingsNames` reads two string arrays from resources, `R.array.block_screen_entries` and `R.array.block_screen_values`. It stores them in variables named `ringtoneTitlesIds` and `ringtoneValuesIds`, which look carried over from a ringtone picker. It defaults the selection to the last index, clears `radioGroup`, and calls `determineSelected`. That function adds one `RadioButton` per element of the entries array. Each button's id is its index, and its text and tag come from the values array at that index. It returns the index matching `selectedActiveScreenSetting`, tracked in `currentSelectedId1`. The names say nothing about the data, and the `1` suffix exists only to avoid shadowing the parameter.

I rename in place rather than restructure. The entries array becomes `blockScreenEntries`. The values array becomes `blockScreenTitles`, because its only role here is the visible label and tag of each button. The counter becomes `selectedIndex`. Both the local variables in `loadSettingsNames` and the parameters of `determineSelected` change so the call site reads consistently. I keep `determineSelected`'s signature shape, including the nullable element type on the second array, so nothing beyond the names moves. I also leave untouched which resource feeds the label versus the iteration count. Whether label text should come from the values array rather than the entries array is worth a separate look, but it is not part of a rename. Other code outside this function that still uses ringtone-style names for block screen data probably deserves a glance, but this change stays local to these two functions.

Since behaviour must not change, the risk is a missed or swapped reference. In particular, `blockScreenEntries.size - 1` must still be the default, and the label and tag must still be read from the same array as before. A test should pin down three things after loading: the number of radio buttons, each button's text and tag, and that the checked button is `selectedActiveScreenSetting` when it is in range, or the last one otherwise.